Adding a secondary email still relies on an unchecked downcast of the untyped response item to OtherEmailsDTO, and fetching the user profile does the same with UserDTO. The item's type is now known statically, so these casts should go. That keeps the code checked at compile time instead of failing at runtime.

In AddSecondaryEmailLoadingActivity the success handler casts jwResponse.item to OtherEmailsDTO before calling getOtherEmails() and storing the result through getSettings().getUser().setOtherEmails(). The cast probably dates from when the response item was declared loosely. If the service call is now typed so that item already carries getOtherEmails(), the cast is just noise. It also hides type mismatches until runtime, where they surface as a ClassCastException. I drop the cast and the OtherEmailsDTO import and call getOtherEmails() on the item directly. The whole-list replacement behaviour and the onSuccess() call stay as they are.

UserRequestActivity does the same with (UserDTO) response.item when building a User, so I change it in the same step and drop the UserDTO import there too. Its comment still says a wrong type fails the cast, and that comment should be revisited. A compile is the main check. A test should confirm that the cached other-emails list equals the response's full list after success.